Item-view inflation in adapters is spread across several unrelated helpers, each named ViewInflater but living in different packages (itemviews, inflater, zf, adapters). The card-info pager adapter should create its page views through the same shared layout-inflation utility the other adapters use, so there is one place to maintain.

Right now CardInfoListViewPagerAdapter.onCreateViewHolder calls itemviews.ViewInflater.inflate with the parent, the label "parent", R.layout.item_card_view, the parent again, and false. It then checks the result with Preconditions.checkNotNullValue and wraps it in a PageViewHolder. The same five-argument call shape shows up in the other adapters, each backed by its own ViewInflater. LayoutInflaterUtils in app.sip already has a four-argument inflate that takes a ViewGroup, a layout resource, a parent and an attach flag. It builds a LayoutInflater from context.context. So I'm giving it a @JvmStatic overload that keeps the five-argument signature and ignores the name. Because the signature matches, every call site changes only its import and its class name, and the argument order stays the same.

I keep the name string only to match existing callers. It looks like a label for null checks, but the overload doesn't use it. The attach flag stays false, because the pager attaches pages itself. The non-null check after inflation also stays. I'm updating the other adapters the same way, and those old ViewInflater classes probably become dead code that needs a look. A test should confirm that onCreateViewHolder still returns a PageViewHolder whose item view comes from item_card_view and has no parent yet.